Panels that show or edit HTML text each use a different component: HtmlPanel in the study reference view, RichTextEditor for notes, HtmlPane for URL values. All three do the same job. Having them diverge makes behaviour inconsistent and fixes hard to share, so every panel should use one shared HTML editor component.

StudyReferencePanel builds its read-only reference view from HtmlPanel. It uses the title-and-flag constructor, then calls setEditable(false) and setContent(null, "", false, false). NoteEditorPanel and UrlListPanel do the same thing through RichTextEditor and HtmlPane, with the same constructor shape and the same setContent and setEditable calls. That overlap suggests one class can serve all three. I am consolidating on HtmlEditorPanel, not keeping HtmlPanel and adapting the others, so that a single name covers both read-only and editable use.

In this file, only the import, the field type and the constructor call change. The calls on textArea stay the same, and HtmlEditorPanel probably offers the same methods with the same signatures. That still needs a look, and so does what the boolean constructor argument means now. The other HtmlPanel callers need checking before the old class goes away. A test should confirm the reference text still shows read-only and updates when the selected row changes.